On the question detail screen, two things go wrong. When a manager adds jing, the dialog's labels come from a fixed resource list rather than the amounts the server offers, so they can disagree with the values actually awarded. And after posting several answers, the answer count stops at one more than the loaded value instead of rising with each post.

When the add-jing choices come back, the code parses jingNumlist into wanbaNumList, which holds the amounts that get applied. It then calls showChooseJingNumList with the labels from R.array.community_add_jing_wanbaegg. Those labels are fixed, so if the server offers different amounts or a different number of options, what a manager taps no longer matches the value sent. The dialog should instead use chooseJingList, which is probably built from the same server data. I still need to confirm that chooseJingList and wanbaNumList are filled in the same order. The jing test should tap the server-derived label "5玩吧蛋" and check that the asker receives 5 coins.

The second problem is the answer count. After a reply succeeds and replaceFakeMsg runs, the code shows commentNum + 1 but never stores the new value. A second answer therefore shows the same number again. Pre-incrementing commentNum fixes this, because each successful post then raises the stored count by one. A test should post two answers in one session and wait for commentNum to show "2".